The video player reached from search has two faults. First, when a download fails, for example because the server cannot be reached, the player should say "Download Failed", leave the download button usable, and leave no partial file behind in the "Tamil Video Song" folder. Today the video may end up treated or stored as saved even though it was not. Second, a closed player should stop listening to the device orientation sensor instead of keeping its accelerometer listener registered. Both faults need a regression test in the search tests that drives the real player activity.

The search test already searches, waits for the first result card and clicks its videocard, which starts SearchVideoViewActivity. It has never checked what that player does when a download breaks, or whether the player releases the sensor it uses for orientation. The player probably registers an accelerometer listener with SensorManager and never unregisters it in onPause or onDestroy. Its download path probably marks the video done, or leaves a file behind, without checking that the transfer succeeded. I still need to read the player code to confirm both before I fix it. Whatever the fix is, it should cover the failure path itself, not just hide the success message.

For the test, I'll build the player through an ActivityController instead of calling get() straight away, so I can drive the lifecycle later with pause, stop and destroy. Robolectric's SensorManager has no accelerometer unless I give it one, so I add one with ShadowSensor before the search. Otherwise the player would never register a listener, and the final check would pass without proving anything. To force the failure, I delete any leftover "/sdcard/Tamil Video Song/Kadhal Mazhai.mp4" and stop the TestServer before clicking downloadvideo. I use the same server stop that other tests use rather than the answer-with-a-status helper, because a refused connection is the plainest failure.

The test should pin down four things. The latest toast reads "Download Failed", and I wait for it with waitUntil because the request runs off the main thread. The downloadvideo button is enabled again. The file does not exist. The sensor listeners are present while the player is open and empty once it is destroyed. Checking that the listeners are non-empty first matters, so that an empty list after destroy really shows they were removed. I need new imports for Context, Sensor, SensorManager, ActivityController, ShadowSensor, ShadowToast and assertFalse.